AppManager and ActivityLifecycleHelper each keep their own listener list, and each re-implements the same bookkeeping. Both check for null and duplicates before adding, remove on detach, and loop over the list by hand to fire every event. That makes for a lot of copy-pasted loops, and every new event adds another one. I want both classes to share one listener-dispatch mechanism so that registration and notification behave the same everywhere. The public attach/detach/register/unregister methods should keep their current behaviour.

Today AppManager holds its OnAppListeners in a CopyOnWriteArrayList. attachListener skips null and duplicates, detachListener removes, and onAppFront, onAppBackground and exit() each run a for-each loop over the list. ActivityLifecycleHelper does the same with its SimpleLifecycleCallbacks: a guarded register, an unregister, and a hand-written loop inside every lifecycle method. It also gates onAppFront and onAppBackground on mStartedCount, and the background event is skipped during configuration changes. The pattern is duplicated, and I'd rather fix it once than keep copying loops. The project already has a generic TSimpleDispatcher with attachListener, detachListener and a fireEvent that takes a (listener, args) lambda, so I'll route both classes through it. I'm not writing a new helper or a shared base class. Each event becomes a single fireEvent call, and the lambda captures activity, the bundle and so on, so args goes unused.

I still need to confirm that the dispatcher keeps what the old code gave us: null and duplicate rejection, and iteration that survives a listener detaching itself mid-dispatch, which copy-on-write covered before. Once mCallbacks becomes a TSimpleDispatcher, the test Harness can no longer cast mCallbacks to a List and clear it. It should reset the field to a fresh dispatcher instead. Tests should check the following: duplicate attaches fire only once, detached listeners get nothing, exit() still notifies onAppExit before activities finish, and onAppFront and onAppBackground fire only on the 0↔1 started-count transitions.